The database singleton code is hard to read. Parameters carry odd dollar-prefixed names like $context and $db, and there is a redundant cast on the result of the Room builder. The code should use plain, conventional names and drop needless casts, in step with the same tidy-up elsewhere in the project. Behaviour must stay exactly as it is: one shared "streamer" database, with a default play config inserted on creation.

Today getInstance(Context $context) builds the "streamer" database with double-checked locking on Db.class. It casts the result of Room.databaseBuilder(...).build() to Db. The Callback's onCreate takes a $db parameter. It hands insertDefaultPlayConfig($context) to a single-thread executor and shuts the executor down. The dollar prefixes are legal Java, but they are unusual and unclear. Since build() already returns the database type named by Db.class, the (Db) cast adds nothing. This is a pure readability change: rename $context to context and $db to db, and drop the cast. The explanatory comment that mentions the db passed to the callback also has to change so it matches the new name.

I am keeping everything else as it is. That covers the lock structure and the fallbackToDestructiveMigration call. It also covers insertDefaultPlayConfig going through getInstance instead of using the callback's db. That dependence on the singleton being assigned when the executor runs is a separate concern. The lambda captures context, which is effectively final, so the rename still compiles. Related files get the same kind of tidy-up, such as id to videoId in the DAOs and dropped casts on findViewById. No test should change. The existing behaviour, a single instance and a default PlayConfig row after the first creation, should still pass.